The bottom panel's horizontal element list in EditActivity_new is still backed by the old element-type adapter. It should show media items through the app's shared media adapter, keeping the same click handling, so the panel is consistent with the rest of the UI.

In the bottom-panel setup, EditActivity_new builds a horizontal LinearLayoutManager on elementsList and wraps the panel in an ElementClickCallback with index 29. It then assigns panel.adapter a new ElementTypeAdapter built from panelContext and that callback. The panel should display media rather than element types, so I swap in app.ui.adapters.MediaAdapter and give it the same context and callback. That keeps the click wiring, the layout manager and the panel.adapter reference unchanged. With the old adapter no longer used in this class, its import of adapters.ElementTypeAdapter goes too.

I'm writing MediaAdapter with its fully qualified name rather than adding an import. This probably avoids a name clash with another MediaAdapter in scope, though I still need to check that. I also need to confirm three things. First, that MediaAdapter has a (Context, ElementClickCallback) constructor, or takes a compatible callback type. Second, that the declared type of panel.adapter accepts it. Third, that any code casting panel.adapter back to ElementTypeAdapter is updated.

A test should check that opening the panel fills the list with media items. It should also check that tapping an item still reaches the callback with index 29.